When the server acknowledges a publish, the app should get a PublishDelivered communicate event built from the published payload. Today that event is never raised. The acknowledged message can no longer be read by the time delivery completes, so apps cannot tell when their publishes went through.

The delivery-complete handler reads message.getMessage() on the delivery token. It parses the payload as JSON, wraps it in a ChabokCommunicateEvent with PublishDelivered, and posts it to the state machine. Paho clears the token's message once the message is delivered, though. So getMessage() comes back null at that point, and the event is silently skipped. Reading the message some other way at delivery time would meet the same problem. The fix is to keep our own reference to the message on the token.

I'll override publish in the inner client wrapper. It will call aClient.publish(topic, message, message, null), passing the message itself as the user context, and then waitForCompletion(getTimeToWait()), so it still blocks as the current path probably does. The handler then casts getUserContext() to MqttMessage and null-checks it. The null check still matters for tokens from any publish path that sets no user context. Because getUserContext() does not throw, the MqttException catch has to go, but the JSONException catch stays for payloads that are not JSON. A test should publish through AdpPushClient.publish against the broker and assert that a PublishDelivered event reaches the event bus.